In LiveNoticeActivity, the check that decides whether to show the storage-permission explanation compares the result of checking WRITE_EXTERNAL_STORAGE against a bare -1, with a comment noting what -1 means. This makes the condition harder to read and check. It should state its intent plainly, using the named denied value, with no change in behaviour.

The condition ahead of request 19 shows the storage explanation snackbar when three things are true: the "isRequestWriteExternalStorage" flag in TencentMmkvUtil is false, ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns -1, and shouldShowRequestPermissionRationale is false. The literal -1 only makes sense because of the comment above it. I'll compare against PackageManager.PERMISSION_DENIED, which has the value -1, so the behaviour stays exactly the same, and I'll drop the now-redundant part of the comment. The rest of the comment, about this matching the camera banner conditions, stays.

I'm choosing the named constant over something like "!= PERMISSION_GRANTED". That form would read fine too, but it turns an equality test into an inequality test, and I want this to be a pure readability change. PackageManager has to be imported in this file if it isn't already, so that still needs checking. The camera banner check is probably worth a look in case it uses the same magic number. Because the compiled value is identical, there's nothing new for a test to cover. The useful check is that the storage snackbar still appears only when the permission is denied and no rationale is pending.